The service-locator classes, NetworkServices among them, hold their lazily built services in a project-local lazy holder type created by a project-local factory. Kotlin's standard library already provides this. Keeping a parallel home-grown abstraction means more code to maintain and types that do not match what Kotlin callers expect. The lazy fields should be standard Kotlin lazy values, and first-access construction and the existing getters should keep working as they do now.

NetworkServices declares four static fields, requestService, httpClient, connectionService and transportService, typed as core.LazyValue. Its static block fills them through helpers.LazyFactory.lazy, passing a LocatorInitializer with cases 6 through 9. getRequestService calls getValue and casts the result to RequestService. The same pattern repeats across the other service-locator classes, and they all move together. So I am swapping the types consistently in every holder, not just this one. I am not adding an adapter around the old type, because that would keep the custom abstraction alive.

Here I change the field types to kotlin.Lazy<Object> and build each one with kotlin.LazyKt.lazy, keeping the same initializer cases. Lazy also exposes getValue, so the getters and their casts stay as they are. That only works if LocatorInitializer fits the function type that LazyKt.lazy accepts, so I still need to check it and confirm it is probably a Function0. Kotlin's default lazy is synchronized. I should check whether the old factory made the same threading promise. A test should confirm that the initializer does not run until getValue is first called, that it runs only once, and that getRequestService still returns a RequestService.